The Miscellaneous settings screen has two problems. The "Dismiss on call" switch turns on and stays on even when the phone-state permission it relies on has not been granted: the permission is asked for, but refusing it leaves the feature on. The fingerprint rows are decided by whether fingerprint unlock is already on rather than by whether the device has a fingerprint sensor, so someone with a sensor who hasn't enabled it may never see the option. "Dismiss on call" should stay off until the permission is granted. The fingerprint group should appear on devices with a sensor, with the type choice enabled only while unlock is on.

Today `MiscSettingsContent` builds `onDismissOnCallChange` so that turning the switch on without READ_PHONE_STATE calls `requestPermissions` on the context, and only when the context is an `android.app.Activity`. Nothing listens for the answer, and nothing touches the stored value. The preference row has already written `true` by the time this callback runs. So a refusal leaves "Dismiss on call" on, and the feature then reads phone state it isn't allowed to read. The fingerprint rows have a separate problem. `PreferenceScreenLambda` receives `state.isFingerprintEnabled` as its first argument, which appears to decide whether the fingerprint group is shown. That makes the group depend on the setting it exists to turn on.

For the fingerprint fix, I pass a capability check instead of the stored state. I compute it once with `remember` through the biometric helper (`androidx.biometric.u_2(context).g()`; the names are unclear, but it is the device-support query). The new test makes a sensor appear by enabling FEATURE_FINGERPRINT and marking hardware as detected, so the check has to react to those. Within the group, the type row should be enabled only while unlock is on. That rule probably lives in `PreferenceScreenLambda` and needs a look there rather than here.

For the phone-state fix, I want the permission answer to decide the stored value. I register a result launcher with the activity's result registry under the key "dismiss_on_call_permission". It uses a `MultiResultContract` and a callback that, on a grant, runs `DismissOnCallCoroutine` against the data store to store the switch on. When the switch is turned on without the permission, I launch the request and, in the same step, write `false` to the "dismiss_on_call" boolean key. The row then reads off until the user grants.

Rolling back in the callback is simpler than preventing the write, because the row owns its own storage through `PreferenceScreen.render`. I also keep the single `dataStore` in a local so the screen, the rollback and the grant path all use the same store instead of fetching it again. Writes go through a scope built from `rememberCoroutineScope`'s context, so they live with the composition.

There are edge cases. The launcher is created inside `remember` and casts the context to `androidx.activity.l_2` without the old `instanceof` guard, so the screen now assumes it is hosted by that activity type. Whether registering at that point in the lifecycle is accepted by the registry still needs checking. The order of writes matters: the row's `true`, then my `false`, then the grant's `true`. The grant arrives later, so it should win. Turning the switch off, or on with the permission already held, takes neither path and leaves the row's own write alone.

The tests should fix both behaviours. Tapping "Dismiss on call" on a fresh install should request exactly READ_PHONE_STATE and show the row off. Answering with PERMISSION_DENIED and restarting should still show it off. With a simulated sensor, the misc screen should show "Fingerprint unlock" off and "Fingerprint type" disabled. Tapping unlock should enable the type. Choosing "In-display sensor" should persist across a restart alongside unlock being on.